The background update check reports an update as downloaded whenever it only had to refresh the separate updater tool, even when no new version of the system itself arrived. Users then get told an update is ready when nothing changed. Only a real system download should count.

In doInBackground, UpdateWorker returns a Boolean that callers probably use to decide whether to announce an update or offer a restart. Right now, when UpdateUtil.baixarEExtrairAtualizadorSeNecessario succeeds, the code sets atualizou to true. Preparing the updater is housekeeping, not a new system version, so it inflates the result: a user with an up-to-date system still gets a positive outcome just because the updater was fetched or extracted. The leading comment states this broader meaning explicitly, so it is a design choice I am reversing, not an accident.

I'll stop feeding the updater result into atualizou. A failure still deserves attention, so I'll log a warning in that case instead of dropping it silently. Success stays quiet. I'll also reword the comment so it says the method returns true only for a new system download. A test should check two cases. When the updater is prepared but there is no system update, the result is false. When the updater fails, a warning is logged and the result still comes only from the system download.